Several test classes each carry their own copy of the loop that idles the main looper and then searches the fragment manager for a shown dialog. The copies have drifted: some require isAdded() and some do not, and one silently does nothing if no dialog is found. I want a single shared way to fetch a shown dialog, so every test behaves the same and fails clearly when the dialog is missing.

In this wallpaper test, openDialog clicks setup_wallpaper_iv, idles the main looper, then walks getSupportFragmentManager().getFragments() looking for an added SetupWallpaperDialog, throwing "no wallpaper dialog" otherwise. PlayerTest, HomeScreenTest and HomeRulesTest repeat the same pattern for CustomSleepTimerDialog. The HomeScreenTest and HomeRulesTest versions skip the isAdded() check. The HomeRulesTest loop never fails if nothing matches, so a missing dialog would only surface later as a wrong assertion.

I'll put a generic helper in TestHost that takes a FragmentActivity and a class and returns the typed fragment. It should idle the looper, match with isInstance plus isAdded, cast, and throw an AssertionError that names the type. I'm choosing a Class parameter over per-dialog helpers so one method covers both dialogs. Each caller then shrinks to a single call and no longer needs the Fragment import. After the change the existing tests should still pass, and HomeRulesTest should now fail loudly if the dialog isn't shown.